The quick-add water screen wraps its base context with a call to an unclear helper, `af.g_2.b`, imported as `af.g_2`. It should use the ViewPump context wrapper like the other activities, so the font and view-inflation setup is explicit and consistent.

In `AddRapidWaterActivity`, `attachBaseContext` applies `LocaleHelper.applyLocale` to the incoming context, passes the result to `g_2.b`, and hands that to the superclass. The name says nothing about what the helper does. Other activities such as Game3Activity, BarcodeScannerActivity and StartActivity are getting the same treatment, with `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap` as the wrapper. So I'll replace the `af.g_2` import and call with `ViewPumpContextWrapper.wrap`, and keep the locale step as the inner call so the wrapper still receives the localized context.

I'm not adding a local helper or a base-class override. Each activity already carries its own `attachBaseContext`, and a direct library call keeps this screen identical to its siblings. I should still check that no other reference to `af.g_2` remains anywhere in the project. A test should confirm that the screen inflates with the expected localized strings and that ViewPump interceptors still apply after launch.